In the grammar exercise screen for type 08, the view fields are named for roles they do not have. The button called "next" opens the rule description, "previous" opens the settings panel, "languageButton" switches the day/night theme, and the text-size and font controls are just "toolButton1" to "toolButton5". Anyone reading the activity, its click listener or its tests has to work out what each control really does. Names should match behaviour, and nothing a user sees should change. The same size-setting method also sets the body text size twice in a row, which is redundant.

In Code_module_grammar_type08, onCreate looks up the header and panel views and stores them in public fields. `nextButton` is bound to button_next_type08 and gets listener code 6. `previousButton` gets code 5. `languageButton` gets code 7, and `toolButton1` through `toolButton5` get codes 8 through 12. In GrammarType08ClickListener, code 5 toggles `buttonLayout` and hides `contentView`. Code 6 does the reverse, toggling `contentView` and hiding `buttonLayout`. Code 7 flips the night mode and sets the button text to `darkLocalText` or `lightLocalText`. The existing test shows that clicking `toolButton5` raises `fontSize` from 15 to 16. So the "previous" button opens settings, the "next" button opens the description, and the "language" button is a theme switch. `contentView` holds the grammar rule text loaded with `getGrammarText(linkKey)`.

The need is readability. Nothing is broken for users; the names just describe a navigation layout the screen does not have. I am renaming the fields to what they do. `nextButton` becomes `infoButton` and `previousButton` becomes `settingsButton`. `contentView` becomes `descriptionText`, `buttonLayout` becomes `settingsLayout` and `languageButton` becomes `themeButton`. The five tool buttons become `sizeDownButton`, `fontButton0`, `fontButton1`, `fontButton2` and `sizeUpButton`, in their current order. `sizeUpButton` follows from the test. `sizeDownButton` and the three font names are inferred from the button order and the font-size and typeface settings the activity applies. Before settling on them I want to check what codes 8 through 11 do in the listener. While I am in onCreate, I will rename the local `gdatabase` to `database`, since the prefix adds nothing. I will also correct the step 7 comment, which talks about a language button, so that it describes the theme button.

I could also rename the XML ids, such as button_next_type08 and button_language_type08, so they match. I am leaving them alone. They live in the layout resource and may be referenced elsewhere, and the fields are where readers actually meet these names. Renaming the ids can be a separate, layout-only change. The listener codes 5 through 12 also stay as they are, so each button keeps its behaviour.

Since the fields are public, every outside reference has to move with them. In GrammarType08ClickListener, cases 5 and 6 use the layout and description fields, including the comment saying the two panels are exclusive, and case 7 uses the theme button. In GrammarTypes01To08Test, the `checkPanels` call for type 08 passes the settings button, settings layout, info button and description text. The text-size test clicks `sizeUpButton`. I should search the project for any other use of the old names, such as other tests or helpers, because the compiler will only flag the ones that are built.

Separately, `applyTextSize` calls `bodyView.setTextSize(fontSize)` twice in a row. The second call just repeats the first, so I am dropping one. Behaviour is unchanged: the body and option buttons still get `fontSize` in scaled pixels.

For tests, the panel check should still show that the settings button and the info button each open their own panel and close the other one. It should also show that the description panel shows "Verbs after the subject". The size test should still move the font size from 15 to 16 with `sizeUpButton` and persist 16 under "fontsize" in new_super_grammar_prefs. Together these show the rename kept every behaviour, and that the text-size cleanup did not change the applied size.